Loading a custom background leaks file handles. Each load opens the image from its content URI twice, once to read the bounds and once to decode, and never closes either stream. Repeated background changes can exhaust descriptors or hold the provider open. Both streams should be closed once the backdrop has read what it needs.

In Backdrop, the background load calls service.getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream. It does this twice: first with inJustDecodeBounds set, to measure the image, and then for the real decode with the computed sample size. Because the stream is never bound to a variable, nothing can close it. So every background change leaves two open streams until they are finalized. Reusing a single stream is not an option, since the comment already notes that the bounds pass consumes it. Two separate opens stay. I only need to keep a reference to each stream and close it right after its decodeStream call returns. That adds an import of java.io.InputStream.

A try/finally around each stream would be sturdier if decoding throws. The surrounding method probably already handles the IOException that openInputStream can raise, but that still needs a look. A plain close after each decode is the minimal fix. I also need to check that the bitmap returned from the second pass is not affected by closing its stream. The decode has finished by then, so it should be fine. A unit test can't easily observe the closed descriptors. A test that repeatedly loads a backdrop from a content URI without failing would be the practical check.